When a category is picked in the two-level category popup, the listener stores the chosen small-industry name in the activity's `areaFilter` field. That field's name points to the area filter, not to the category pick. The chosen name should live in the activity's field meant for the selected category text, so the category and area filters don't interfere and the listener matches the activity's real fields.

Today, when the right-hand item is not "所有", the listener writes it into `activity.areaFilter`. It then looks up the level-3 categories under `smallIndustryId`, sets `selectedSmallIndustryId` on the first name match, and shows the name in `categoryText`. When "所有" is picked, or the outer branch runs, it clears `areaFilter` to an empty string, resets `selectedSmallIndustryId` to -1 (the outer branch also resets `smallIndustryId`) and shows `categoryName`. The problem is that `areaFilter` is probably not the activity's field for this. It is either named differently on the activity or belongs to the area filter, which a category pick would then silently overwrite. Neighbouring listeners are being brought in line with their owners' actual field names in the same way, so I'll rename the references here to `activity.selectedText`.

I'm only changing which field holds the name. The lookup, the `Integer.parseInt` of the matched id, and the note that an unmatched name keeps the earlier `selectedSmallIndustryId` all stay as they are. I still need to check that `selectedText` exists on the activity and that whatever reads the pick reads that field, not `areaFilter`. A test should pin down three things. Choosing a small industry sets `selectedText` and `categoryText` to that name. Choosing "所有" or the outer reset clears `selectedText` and restores `categoryName`. Any separate area filter value is left untouched.